The comments around the timer callbacks and startTimer describe pauseSeconds as a pause that runs before a round or rest. It actually holds the seconds left when Stop was tapped, and that countdown finishes the interval that was cut short. The comments should say so, so maintainers stop misreading resume behaviour.

In startTimer, a non-zero pauseSeconds turns into a countdown of pauseSeconds * 1000 ms handed to MainActivity$TimerCallback with index 0. The start bell is launched only in the other branch. When that callback runs, case 0 increments currentRound and sets pauseSeconds to 0, which is a round ending. Case 2 clears pauseSeconds, shows the round label and moves on to the next round, so it ends a rest. The current comments call this "a pause before a round" and "the pause before a rest". That reads as if extra time runs ahead of a full interval, when it is really the rest of a stopped one. Someone trusting those comments could "fix" the round count or the bell and break resume.

I only rewrite the comments on cases 0 and 2, the startTimer doc and the bell comment, so they describe the leftover seconds after Stop. No logic changes. The existing behaviour is worth a test: resuming with pauseSeconds set plays no start bell, runs exactly that many seconds, and raises currentRound once before the next round starts.